Some pages now exist as H5 pages as well as native screens, but the app can only open a jump key through its native targets in the jump map. Callers need one entry point that opens a key's H5 page in the web container when one exists, and otherwise falls back to the usual native jump. That way a page can move to H5 without every caller changing.

JumpUtil resolves a jump key through the jump map and sends it to native targets via jump and jumpLoop, with routes handled by QtsRouter. It does not know about the H5 pages listed in WebRouteMap, which maps keys to paths under the H5 host. I'll expose that map through a small accessor and add a jumpPage(context, jumpKey, extras) method. It looks the key up first. If the key has a non-empty path, it puts the full URL (from WebRouteMap.getUrl) under "targetUrl" in the bundle and routes to "/lib/webview" through the existing jumpLoop with no callback and request code -1. That route and extra are what the web container reads. If there is no path, it builds a BaseJumpEntity with only jumpKey set and calls jump as before.

Reusing jumpLoop means the web container gets the same launch handling as any other target, so I don't build a separate intent. The caller's extras may be null, so I create a fresh Bundle in that case. Otherwise I write into the caller's bundle, which changes it; that is acceptable here. An empty-string entry counts as absent and falls through to native. A test should check that a mapped key opens "/lib/webview" with the composed targetUrl, and that an unmapped key reaches the native jump.